Across the project, code that reads views from binding objects casts each field to its concrete view type at every use, such as wrapping the empty-state texts, the root, the empty view and the recycler view in explicit casts. The casts clutter the code and hide what the bindings actually expose. Views should be used directly through typed binding fields, with no change in behaviour.

In instantiateItem, the page is inflated through ConstraintBinder.inflate. Then binding.root is cast to FrameLayout, binding.emptyView to LinearLayout (the result is stored in a plain View), and binding.recyclerView to RecyclerView. Later, when the adapter's items list is empty, binding.emptyTitle and binding.emptyMessage are cast to AppCompatTextView before setText is called. These casts exist only because the binding fields are probably declared with looser types than the views they hold. My fix is to give the binding fields their concrete view types and drop the casts at each call site. The other route would be a typed local variable next to every cast, but that only moves the clutter around. The same cleanup is needed in the sibling TextStylePagerAdapter, DecorationAdapter, TextStyleAdapter, EmptyHintUpdater and StylishTextFragment. The binding classes' field declarations also still need a look.

The behaviour should stay the same. The empty-state branch still runs only when items.size() is 0, and it sets the same string resources. One thing I have to check is that each field's declared type really matches the view inflated from its layout. If it does not, the failure moves from a ClassCastException at the cast to a cast failure inside the binding itself. The main check is that the project compiles. A UI test on an empty page, confirming that the empty view becomes visible with the expected title and message, would pin this down.